When a learner finishes the subject-one mock exam and taps 分享成绩, then 微信好友, the share image with the result and the placeholder avatar is drawn, but WeChat is never reached. Nothing opens and nothing is sent to a chat. The WeChat share should work the way the QQ and Qzone shares already do. The composed result image should go to WeChat's entry screen as an image message for a chat with a friend, so learners can actually send their score to someone.

Today the exam's share dialog composes the result image. The WeChat option stops there, because the application never sets up a WeChat client for the share screens to hand work to. QXCApplication's startup creates the Tencent QQ client through ShareUtil.createTencentApi, with a comment saying the share screens hand their QQ and Qzone shares to it. There is no matching WeChat setup, so the WeChat path probably has no registered API to call. My fix is to call initWXAPI() right after the QQ setup, so WeChat is ready in the same place. I still need to check that the share code really sends through that API, and that the image goes out as a WXImageObject to the session scene rather than the timeline.

The test should copy what WeChat itself would receive. The SDK starts an activity in the com.tencent.mm package, so after the clicks and a one-second idle I take shadowOf(exam).getNextStartedActivity(), assert the component's package, and rebuild a SendMessageToWX.Req from the intent's extras. The test should pin down that the scene is WXSceneSession, because 微信好友 means a chat and not Moments. It should also check that the media object is a WXImageObject whose bytes decode to a bitmap.

The decoded size, 400 by 600, ties the sent image to the composed share image and not to a thumbnail. If the image is scaled on the way out, that check will catch it. The test stays inside the existing exam flow, before the commit-again check, so it adds no new setup.